The base entity type for drawing objects is named DxfEntity2. That name is unclear and does not say what the class is for. It also reads as DXF-only, yet DWG objects such as OLEFRAME and OLE2FRAME derive from it. The base type needs a clear, format-neutral name that every entity class, factory and resolver uses the same way.

EntityFactory.create() switches on typeCode and returns entities such as Entity43 for 0x2b. Its declared return type is DxfEntity2, the shared base class for every entity here: DWG objects, sections, splines, sun, meshes and so on. The "2" suffix carries no meaning, so I am renaming the base type to CadEntity throughout. In this factory that comes down to the import and the return type of create(). The switch and the ArgumentOutOfRangeException import are left as they are.

Every subclass and every factory or helper that names the type has to move with it. That includes DimensionCreator.createDimension, DxfEntities.createObject and unwrap, and ReaderFactory.resolveEntity. Leaving a deprecated alias subclass would split the hierarchy, so the rename is clean. Some files also need their imports pointed at the values package. The Entity43/44/45 classes from the shaded package must extend the renamed type, or create() won't compile. That still needs a check. A test should confirm that create() returns the expected concrete type for each handled code and still throws for unknown codes.